Devices that advertise themselves as "mCloud_UR" are not in the CloudDevice name-to-type table, so they are not recognised as a known device type. They should map to type code 10, like the other mCloud models map to their codes, so such a device can be identified and used.

CloudDevice fills a lookup in a static block from a table of name and integer pairs, for example "mCloud-P" to 1, "mCloud_ECG" to 6 and "mCloud-T" to 8. No entry uses code 10, and nothing maps the name "mCloud_UR", so that name probably resolves to nothing or to an unknown type. The fix is one more row, "mCloud_UR" to 10, in the existing table rather than special-casing the name somewhere else. That keeps every name-to-code mapping in one place.

The name uses an underscore, as "mCloud_ECG" does, not the hyphen most other entries use. So the string has to match the exact advertised name. A normalising approach would be riskier. Row order does not matter for a lookup keyed by name, so I can place the row next to the ECG entry. I still need to check whether code 10 needs a matching device-type or module on the consumer side. A test should pin down that "mCloud_UR" resolves to 10 and that the existing names keep their codes.